OnlineViewingUsersCounterView and FilterTabsView each carry their own copy of the same logic. Each collects from its view model while the view is attached to a window, starts only once a view model is bound, and cancels on detach. This duplication is easy to get out of step. Both views should share one implementation while keeping their current behaviour.

Right now OnlineViewingUsersCounterView keeps a nullable Job and overrides onAttachedToWindow and onDetachedFromWindow. It has a private observe() that returns early if a job already exists or viewModel isn't initialized. Otherwise it launches OnlineViewersCountObserver(this).observe() in the view tree lifecycle owner's lifecycleScope. bind() calls observe() too. FilterTabsView has almost the same code, written slightly differently. The two copies will drift, and the "is the view model set yet" check depends on lateinit reflection in each view.

I'll move this into an AttachedCollector in landaZo.core.view that registers itself as a View.OnAttachStateChangeListener. I'm using a listener instead of a base class so each view keeps its own superclass, LinearLayout or HorizontalScrollView. An explicit start() replaces the isInitialized check: bind() calls observing.start(), which launches immediately if the view is attached and has a lifecycle owner, or otherwise waits for the next attach. A second start() while a job exists does nothing, and a missing owner just skips the launch, as before. Tests should pin down three things: nothing collects before start(), collection starts on bind while attached and on attach after bind, and the job is cancelled on detach and relaunched on reattach.